In the gold record list, when fetching a month's total fails, that month is still treated as already handled, so later records of the same month never retry and the total is lost. A failed "load more" request also skips a page of records. Both failures should be retried, not silently dropped.

While walking the gold list, the loop compares each record's create_time month key (first seven characters) with currentMonth. When the month changes, it sets currentMonth to the new key before the network call that fetches that month's total. If the call throws IOException, the exception is only printed, but currentMonth already points to the new month. Every later record of that month then matches and never asks again. The simplest fix is to remember the old value in a local before reassigning and restore it in the catch. The next record of that month then triggers another request. I am not adding a separate "fetched" set, because currentMonth already acts as that marker. If every request fails, each record in the month retries, which is acceptable.

Separately, onError only finishes the refresh and load-more animations. Since page was probably already incremented before the request, a failed load skips a page. I will decrement page when it is above 1, so page 1 is never pushed below one. Tests should cover two things: an IOException for a month followed by another record of the same month causes a second request, and a failed load-more followed by a retry asks for the same page again.